In the rate-it dialog fragment, onCreateDialog builds the AlertDialog into a separate local and then copies it into the returned variable. That extra variable and copy add nothing. The dialog should be built straight into the value that gets returned, and its behaviour should stay exactly the same.

Right now onCreateDialog declares rateDialog as a Dialog set to null and also declares alRateDialog as an AlertDialog. Inside the try block it builds the dialog with AlertDialog.Builder: the message, the "REMIND LATER" neutral button and the other button handlers, then create(). The result goes into alRateDialog, and only after that is it copied into rateDialog. Nothing reads alRateDialog in between, so the second variable is noise. An AlertDialog is already a Dialog, so the builder's create() result can go straight into rateDialog.

I'll drop the alRateDialog declaration, assign the builder chain directly to rateDialog, and delete the copy line. The catch path stays the same. If building throws, rateDialog is still null, just as before, because the copy happened after create() anyway. No other code refers to the local. A quick check that the dialog still shows with its message and buttons is enough.